When a pull-down refresh in the cloud album removes a whole group of photos and also the newest photo of two later groups, those groups do not end up where their remaining newest photos belong. The album shows groups out of order, and sometimes the wrong group is moved. After any refresh, groups should be sorted by their current newest photo, newest first, however many groups shrink or vanish at once. I want a regression test for this case. I also want the album list test to pin down what the first row after the list's headers returns as its item.

The data source walks each group's items during a refresh and drops the files that are gone. When a group loses its first, newest item, its position goes into removeIndexes so that it can be re-sorted after the walk. When a group empties, it is taken out of the list, but the running index is not stepped back. Every group after it is then recorded one place too far down. flushRemovedIndexes adds to the damage. It reads removeIndexes in the order they were recorded and puts each group back with Algorithms.insertSorted straight away, so one move can shift a position that a later entry still has to read. With one stale group this may go unnoticed. With an emptied group followed by two groups that each lose their newest photo, it shows.

The fix belongs in the data source. The walk has to step index back when a group is dropped, because the groups after it move up one place. The flush has to handle positions from highest to lowest and take every group out before putting any back in order. I prefer this to doing a full re-sort of the album after each refresh. The existing design re-sorts only the groups that changed, and fixing the bookkeeping keeps that design. Removal also feeds pending files with matching sha back in. That method is currently called removeFiles, which describes the reverse of what it does, so I'll rename it and rename the private helper that clashes with the new name.

The test has to build exactly the failing shape. Photo a is on a later day and has no location, so it is in a group that empties completely. b1/b2 and c1/c2 are two located groups on March 7, and d and e are single-photo groups at other locations. Deleting a, b1 and c1 removes the first group and the newest photo of the next two. I wait for getItemCount to reach 7 before the deletion and 4 after the pull-down, rather than assuming the timing. Then I read the first item's file name from each group in getItemList. The expected order is d, e, b2, c2, which follows their remaining times of 9h, 8h, 6h and 5h. Because b and c lose their newest photos together, a fix that handles only one move at a time still fails.

In the existing test that lists c, b and a, I'll also check that the list's item at getHeaderViewsCount() is null. That probably fixes the adapter's current behaviour of returning no data object for rows, so that later adapter changes are caught.

Edge cases are an emptied group that is not the first one, and several recorded positions that end up next to each other after shifting. The reverse-order, take-all-first flush covers both. Other test files in the album are being made less timing-sensitive at the same time, and none of that touches this test.